The transfer-cheque form's per-field validation is not pinned down by any test. A too-short Sayad ID, a blank receiver name and a too-short national code should each show their own error on the transfer screen, and valid values should clear all three. Without a test guarding this, a regression could go unnoticed.

TransferChequeSharedViewModel already takes a PromissoryIdValidator, a ContactNameValidator and a NationalCodeValidator, and it exposes sayadIdError, nameError and nationalIdError on uiState. The existing tests in ChequeRulesTest cover how receivers are carried in the request, but nothing checks that typing into sayadIdTextFieldState, nameTextFieldState or nationalIdTextFieldState yields the right messages. I want one unit test that drives all three fields through the view model the way the screen does, rather than testing each validator on its own. That way the wiring between the fields and the validators is what gets covered.

The test should pin the exact texts from resources. A five-digit Sayad ID gives INPUT_INVALID_LENGTH with 16. A name of only spaces gives INPUT_EMPTY, since whitespace should count as empty. A five-digit national code gives INPUT_INVALID_LENGTH with 10. After that, a 16-digit ID, "سارا احمدی" and "0023456787" should leave all three errors null. I reuse that national code because the issue-flow UI tests use it as a valid receiver, so it probably passes the checksum.